The comment in PaywallScreenState's hashCode says boolean fields are folded in "through combineBoolean", but the method uses Boolean.hashCode directly. The comment should describe what the code actually does, so readers are not sent looking for a helper the method does not use.

In PaywallScreenState.hashCode, the running total is built with the usual multiply-by-31 pattern. Boolean fields such as authBeforePayment and showExitConfirmation are added to it through Boolean.hashCode after the total has been multiplied by 31. The comment above that step says the booleans go "through combineBoolean". That name does not appear in the expression it describes, so the comment is misleading. Whether a combineBoolean exists anywhere in the project still needs a look. Either way, this method does not call it here.

The fix only touches the comment. I keep its useful part, that booleans are folded in after the multiplication by 31, and drop the helper name. I could instead rewrite the code to route through such a helper. But that would change code for no functional reason and could change hash values, which I don't want. No logic changes, so the hash results stay the same and no new test is needed.